When the map's data call reaches the server but comes back with an error status, such as 503, the map screen should tell the user it failed, just as it does when the call fails outright. Today only the "no answer at all" case is covered. An HTTP error status is a different path and must not leave the user with a silently empty map.

The existing `failedMapDataCallTellsTheUser` test covers the case where the backend is unreachable. It waits until the coordinator layout shows the error text, then checks that the map has no markers and that the hotel name still reads "Hôtel des Canuts". A server that answers with a non-2xx status takes a different route in the client, probably one where the response arrives and its body is parsed or ignored rather than an I/O exception being raised. So the user-facing error could be skipped there. I want a test that pins this down. The app code probably also needs a look to make sure an error status lands in the same failure handling as a network error.

To set this up without touching the app's config, I read the port from `R.string.api_base_url` and bind a small `com.sun.net.httpserver.HttpServer` on the loopback address at that port. Every request gets a 503 with no body. Then I reuse `failedMapDataCallTellsTheUser` so both cases check the same user-visible outcome: an error shown, no markers, and hotel info intact. The server is stopped in a `finally` block so that the port is freed even when the test fails. This assumes the base URL names an explicit port. I don't use `startBackend()` because the point is an answer from the server that is an error, not valid data.